The router WAN settings screens decide which options to show and which requests to send by calling supportFeature with bare numbers such as 21, 29, 36, 62 and 63. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped number compiles fine while quietly gating the wrong feature. Please make every feature check in the WAN settings type screen, and in the related status and setup screens, use readable feature names. Device behaviour must stay exactly as it is today.

Today RouterNetSettingsTypeActivity asks appContext.supportFeature with raw integers throughout. Feature 21 feeds AppUtil.toBandwidthType on every WDS call: the config and relay status checks, devReqSetWdsRelayEnable, devReqStartWdsRelay, devReqGetWdsRelayStatus, devReqGetWdsRelayDhcpc, devReqAcquireWanAndWDSAndCfgInfo, including the delayed retries posted through handler. Feature 62 gates the wired relay button and the sys-mode reset before saving. Feature 63 gates the WDS relay button and lets validateAndSave skip the isWdsOpen check. Either one makes the screen read appGetSysMode. Feature 29 decides whether checkBridgeStatus fetches bridge status, and 36 chooses the mesh wording for the WDS relay tip.

The problem is readability and fragility, not a wrong result. The comments try to make up for it with phrases like "wired relay with feature 62, WDS relay with feature 63", but that only helps where someone wrote a comment. The 21 lookup in particular is repeated more than a dozen times, and a slip to 12 or 31 in one retry path would go unnoticed. So I want each check to say what it tests. I'll use named int constants on MFAppContext: WLAN_BS for 21, SUPPORT_WIRED_RELAY for 62, SUPPORT_WDS_RELAY for 63, CUSTOM_ELINK for 29 and WIFI_SON_MESH for 36. Placing them on the class whose method takes the id keeps the name next to its meaning. This activity needs a new import of com.jaltatia.mf.core.MFAppContext, because it already imports MFAppEvent from that package but not MFAppContext.

I could do more, for example pull the repeated toBandwidthType(MainApplication.wlanBandInfo, supportFeature(21)) into a helper, or turn feature ids into an enum. A helper is tempting, but it changes the call structure in the polling Runnables, which read the value again on each retry. An enum would mean changing the supportFeature signature and every caller in the project. Swapping literals for constants is mechanical, easy to review line by line, and leaves every request, branch and timing alone. That is what the task asks for.

The main risk is a mismatched value. Each constant has to equal the number it replaces, and the same name has to be used consistently in every file. Otherwise a button could appear on an unsupported router or the band type could change and requests could go to the wrong radios. The compound conditions need care too. In initViews the check must stay "neither 63 nor 62, or WDS relay selected". The onCreate-side check stays 63 or 62, and in validateAndSave the check stays 63 or not isWdsOpen(). The comments that cite features 62 and 63 by number stay as they are. They still describe the same gates.

The same sweep has to reach the other screens that use these ids. RouterNetSettingsActivity uses 21, 37, 61 and 64. MFRouterStatusActivity uses 57, 63, 62, 37, 33 and 31. SettingWanModeActivity uses 29, 62 and 63. They need WAN_PORT_DETECT, SUPPORT_WIRED_COMPACT_MODE, SMART_DFS_WAIT, HNAT, WIFI_SWITCH and a name for 61, plus the import in each. I still need to check MFAppContext to see which of these names already exist and add the missing ones with the right values. I should also search the project for any remaining supportFeature call with a literal argument.

Since nothing should change at runtime, a test should pin down the mapping itself: assert that each constant equals its old number (WLAN_BS is 21, SUPPORT_WIRED_RELAY is 62, SUPPORT_WDS_RELAY is 63, and so on). If a device test harness exists, check that the wired and WDS relay buttons still show or hide by feature flags as before.